The video-call tile binding (active frame, full name, short name, video container) and its sibling row bindings type their root as BindingRootView and find children through ViewBindingHelper. Both are project-local types whose purpose is unclear. Callers that need the root's ConstraintLayout behaviour cannot get it from getRoot() without an extra cast. The root cast in bind also checks against a type that the row layouts probably do not declare. I want these bindings to expose a ConstraintLayout root and to use the standard androidx child lookup. Their public shape should then match the actual layouts and the usual view-binding form.

Right now RowVideoCallSingleBinding stores its root as a BindingRootView and returns that type from getRoot(). Inside bind it fetches active, name, short_name and video_container in that order through ViewBindingHelper.findChildViewById. Each result is cast to its declared class, and the binding breaks out on the first null. At the end it casts rootView to BindingRootView. The sibling bindings follow the same pattern: RowVideoCallActiveSpeakerBinding, RowSyncBinding and RowSpotmanSectionHeaderBinding. The last two also reuse the root itself as a field, relativeLayout and linearLayout2. The mismatch is that the row layouts are probably rooted in a ConstraintLayout, while the bindings promise a different root type.

I'll retype the root field, the constructor parameter, the getRoot() return and the final cast to androidx ConstraintLayout. I'll also swap every ViewBindingHelper.findChildViewById call for ViewBindings.findChildViewById. I could keep BindingRootView and make it extend ConstraintLayout, or keep the helper as a thin wrapper. Either option keeps a parallel set of types that every binding must agree with, so I prefer the library types the bindings are meant to mirror. I'll keep the local helper's call shape and assume the lookup behaves the same. That assumption still needs a look at ViewBindingHelper before I trust it.

The control flow stays as it is. The lookup order, the labelled break on the first missing id, the rule that only that first id is reported, and the "Missing required view with ID: " NullPointerException all remain. The one behavioural change is the root cast: a root that is not a ConstraintLayout now throws ClassCastException. For the sync and section-header bindings, that same cast supplies the reused field. A child of the wrong class still throws ClassCastException, as the comment above video_container notes.

Other work follows from this. Every caller of getRoot(), and every caller of relativeLayout or linearLayout2, that typed its result as BindingRootView has to be updated. I also need to check whether BindingRootView and ViewBindingHelper are still referenced anywhere, and that the build already depends on the constraintlayout and viewbinding artifacts. The remaining row bindings probably need the same edit.

A test should inflate each row layout, bind it, and assert three things: getRoot() is a ConstraintLayout, it is the very object that was inflated, and the reused fields are identical to it. A variant with a missing child should report the first missing id in declared order.